The background authentication activity no longer builds against the rest of the SDK. The service binding interface, the request, callback and result types, the async task base class, the network and stream helpers, the response builder and the tracker's parameter-type enum it refers to have all been moved or renamed in the surrounding code. The RP cookie manager has already been switched over. The activity needs to compile again against the current names, with the same runtime behaviour: the same error codes, the same logging of response bodies, and the same one-time fetch of the ID-setting state.

Today the activity binds the ID manager app's service through IdAppOidcService. It takes its request and callback types from sdk.AuthApi and runs its HTTP call on BaseAsyncTask. It reads streams, checks connectivity and unwraps serializable extras through ActivityHelper. It logs response bodies under ApiCallTracker.ParamType.RESPONSE_BODY and builds the refresh-token response with AuthResponse2.AuthResponseBuilder. None of these match what the project now provides. ApiCallTracker only has ConnectionParamType, with QUERY, RESPONSE and INTENT. The request, result and callback types are nested in dispatch.AppInfoStore. RpCookieAuthManager already uses ApiCallTracker and http.HttpConnectionFactory in place of the older sender and builder. So this file is the one left pointing at names that are gone.

I could leave thin shims under the old names, for example an ActivityHelper that forwards to BrowserUtils or an sdk.AuthApi that re-exports the nested types. That would keep two names for one thing, and the manager has already dropped its old names. So I update the references here directly. The imports move to aidl.AppService, dispatch.AppInfoStore's AuthCheckResult, AuthRequestInfo, GetRpCookieOtpCallback and RpCookieOtpRequest, and util.ExecutorAsyncTask. Every ActivityHelper call for readAsString, closeQuietly, isNetworkConnected and getSerializableExtraWrapper goes to BrowserUtils. The binder in getOneTimeTokenStatic becomes an AppService array filled by AppService.Stub.asInterface. The refresh-token path in extractResponseData builds an RpCookieAuthenticationResponse through its Builder, from the same Uri, and passes it to updateAfterRpCookieAuthentication.

Two spots are more than plain renames. The loop over request.optionalParams casts its entry set to a raw Set<Map.Entry>. I give the cast the parameterised form Set<Map.Entry<String, String>>, which probably fits how the nested request type declares its map. The loop body still casts the key to String and puts the value unchanged. The other spot is the cached ID-setting result. The references become this.checkResult, and the field declaration elsewhere in the class has to agree with that name and with AuthCheckResult as its type; I still need to check it.

Behaviour has to stay the same around the edges. In HttpUrlConnectionTask the input stream stays null for 400, 500 and 503 and when the error stream is null, so resultObject stays null and nothing is logged. The stream is still closed quietly in finally. Both the static and the instance connection start still end with -19007 when the network check fails. The ID-setting confirmation is still fetched once, on the first pass where the cached value is null, and reused after that. A non-zero mapped value still finishes with that code when silentLineAuthentication is 0. The serializable extra is still read under the key "request".

Other callers of the old names need a look too: anything else that uses ActivityHelper, BaseAsyncTask, ParamType or AuthResponse2. The service that AppService.Stub binds to must expose the same methods this activity calls on the old interface. It also remains to check that ExecutorAsyncTask offers the doInBackground and completion hooks HttpUrlConnectionTask overrides.

A test should first pin down that the class compiles and links. Beyond that, it should check that a successful response body is added to the tracker with the RESPONSE type. It should check that a refresh token in the response reaches updateAfterRpCookieAuthentication, built from a Uri with state, rpotp and token. It should check that the no-network case reports -19007, and that getStateIdSettingConfirm is called only once across repeated passes.